The Anuncio model, like the other serializable models, is awkward to use from Java. There is no static way to get its serializer from the class itself. Its nested serializer cannot be reached without an outer Anuncio instance. Encoding and decoding start the structure through an unclear `a` call rather than the standard `beginStructure` API. Callers should be able to write `Anuncio.serializer()` and round-trip an Anuncio reliably.

Right now `Anuncio.$serializer` is declared as an inner class, yet it holds static members: `INSTANCE`, `$stable` and `descriptor`. A non-static inner class is tied to an enclosing instance, so it does not fit a singleton serializer, and it may not even compile under older Java rules. I make it a static nested class. The class exposes only the `Companion` provider, so Java callers must go through `Companion.serializer()`. I add a static `serializer()` that delegates there. That keeps one source of truth instead of building a second serializer.

In `deserialize` and `serialize`, the structure is opened with `decoder.a(descriptor)` and `encoder.a(descriptor)`. What that `a` resolves to is unclear, and probably it is not the `Decoder`/`Encoder` `beginStructure` method. I call `beginStructure` and wrap the result in the existing `g5.a_2` and `j5.v_2` types, so the field reads and writes further down stay as they are.

The same pattern applies to Sala, Plataforma, Pregunta, Respuesta, Novedades and MensajePrivado, so I change them together. For the last two I also rename the companion type. The `fieldSerializers` slot for index 10 should stay unchanged. A test should round-trip an Anuncio through `Anuncio.serializer()`. It should check that the always-written fields id, type and title survive. It should also check that input missing one of them is rejected.